The default size-animation spec provider's invoke takes parameters named obj and obj2, which say nothing about their meaning. It also reads a visibility threshold map it never uses. Callers and readers should see the initial and target sizes clearly. The provider should still return the same spring spec.

Right now DefaultSpecProvider.invoke casts obj and obj2 to IntSize and reads their packedValue into from and to. It then loads VisibilityThresholds.visibilityThresholdMap into a local that nothing reads. Finally it returns AnimHelpers.spring(0.0f, 400.0f, new IntSize(4294967297L), 1) no matter what the inputs are. I'm renaming the parameters to initialSize and targetSize and dropping the unused map local and its java.util.Map import. That is a cleanup with no effect on behaviour. The from and to reads stay, so the IntSize casts still fail the same way on a bad argument. The comment already says those values are read but ignored.

I'm keeping this narrow rather than also removing from and to, because the cast behaviour is part of what callers currently experience. VisibilityTransition is getting the same tidy-up of unused TransitionData locals alongside this. A test should confirm that any pair of IntSize values still yields the same spring spec.